The test base's asset helper strips a hard-coded "file:///android_asset/" prefix from URLs. If the app's own definition of the asset path prefix ever changes, the tests silently break or read the wrong file. The helper should follow the app's single definition of that prefix.

In ScreenTestBase, asset(url) takes a file:///android_asset/ address, drops the prefix by its length, opens the rest through activity.getAssets(), and reads it as UTF-8. The prefix is a string literal in the test. The app already keeps a path prefix in Constants.PATH, which is probably what the screens use to build the URLs the tests check. Two copies of the same string can drift apart, and the substring call would then cut at the wrong offset without any clear error.

I'll import com.belledor.cprogramming.constants.Constants and use Constants.PATH.length() in the substring. I still need to confirm that PATH is exactly "file:///android_asset/", including the trailing slash. Otherwise asset names would gain or lose a character. Nothing else here needs to change. An existing screen test that loads an asset by its URL should keep passing, and that covers the behaviour.